The game tests repeat themselves in two places. Reaching the man and reaching the woman from the main menu are written out twice, with only the icon position and the expected colours differing. The tests also read the /lang file with their own stream-and-reader loop. That loop can drift from how the game itself loads text, and it forces several tests to declare that they throw Exception. I want the character-choice steps written once. I want the tests to read language rows exactly as the game reads them, so the help and about checks compare against what is really drawn.

Right now toMan and toWoman each tap Play at (120, 324). Each waits for its icon pixel, at y 270 for MAN_ICON or y 90 for WOMAN_ICON, taps it, then waits for the body colour at (230, 300). The two methods are the same except for three values: the icon's y, the icon colour and the body colour. langLines opens /lang with getResourceAsStream and decodes it as UTF-8 through an InputStreamReader, one char at a time. It then splits on " \n". Because of that I/O, the method and its callers, helpShowsTheHelpTextAndGoesBack and aboutShows…, carry throws Exception.

For the first part I'll fold the shared steps into one helper that takes the y position, the icon colour and the body colour. toMan and toWoman become one-line calls to it. The assertion labels "the man" and "the woman" collapse into a single generic label. I accept that loss, because the earlier "character choice" wait already tells me which branch failed by its position.

For the text, the game already reads resources through the Engine's getText. Calling it on the running engine, reached through engine() and cast to Engine, means the tests see the same decoding the game uses. I prefer that to keeping my own reader in step with it. That assumes getText is visible from the test and returns the whole file as one String, which I still need to confirm. If it throws no checked exception, langLines and both tests can drop their throws clauses, and the java.io imports go. The " \n" split stays as it is, so the row indices Text.HELP, Text.APPLICATION, Text.DEVELOPER and Text.VERSION keep their meaning. An edge case is whether getText trims or changes line endings; if it did, the split would shift rows. I should check that before trusting the indices.

The Phone helper gets a matching cleanup. gameThread switches to a typed Map.Entry loop with no behaviour change. As for tests, the existing ones are the check: reaching the man and the woman must still pass. The help text must still wrap to more than 3 rows, and the about rows must still read "ColdArms", "Valtato" and "1.0.0" after their labels.